The brightness slider's names describe its code wrongly, and that makes it hard to maintain. The field that holds the padded background size is named as a width, but it is used as the height: it is returned by getBackgroundHeight and split into top and bottom insets. The two flags on the icon-tint helper are named in ways that do not match how they pick the tint. The accessibility slider subclasses also use constructor parameter names that look unrelated to what they pass on. I want the names to say what the values mean, and nothing about how the slider behaves should change.

In the slider's constructor, `totalWidth` is set to `touchSide` plus `helper.scalePixels(20)`. Its difference from `touchSide` becomes `wExt`, which is split into `expandedBgMargin` and `expandedBgMarginExcess`. Those two values are the top and bottom insets of the `InsetDrawable` around the base icon. The same difference is passed to `animHelper.wrapRipple`, and `getBackgroundHeight` returns the field as is. The run along the track is held in `trackLength`, which comes from `width`. So the field is really a height, and calling it a width invites bugs whenever someone touches the layout maths. I am renaming it `totalHeight` at every use. A bigger rework of the inset code would be more risk than a naming problem calls for. I am keeping the local `wExt` and its comment for now, even though they still say "width".

`updateIconTint` takes `forceHighlight`, `unlockRipple` and `selected`. The first flag chooses between the pressed branch, which can lower alpha to 130, and the normal branch. The second flag chooses the light grey tint over the default in each case. I am renaming them `pressed` and `locked`, which is how I read their roles. Only the names change. Every condition, colour constant and alpha value stays exactly as it is, so callers need no changes. The call sites probably still deserve a look, to confirm the arguments they pass fit the new names.

The subclasses `LevelAccessibility` and `LevelAccessibilityNew` forward their constructor arguments straight to `BrightnessSlider`. Their parameter names `vertical` and `baseDecrement` should become `fullBright` and `width`, to match the base constructor. Argument order and types stay the same, so nothing that builds these views has to change. Any other subclasses or references to `totalWidth` elsewhere in the project need a search, because the field is package-visible and `final`.

No behaviour should move, so a test should pin down that `getBackgroundHeight` still returns `touchSide` plus the scaled 20 pixels. It should also check that the expanded background insets still put the odd extra pixel at the bottom. For `updateIconTint`, a test should cover each combination of the three flags on both the modern and older device paths, and check the tint and alpha values. That way the renamed branches can be shown to pick the same colours as before.